When the web-service address points at a server that cannot be reached, unbinding a phone should not fail silently or crash. Requesting a verification code, or submitting an unbind, should show the "无法连接服务器，请稍后再试" message. The stored phone number must stay as it is. This needs test coverage.

In PhoneUnBinding, both SOAP calls catch the transport exception, print it, and then cast envelope.bodyIn to SoapObject anyway. When the server is unreachable, bodyIn is probably null, or a fault instead of a reply body, so the cast or getProperty(0) throws. The user never sees the notConnectServer text. Guarding each call with an instanceof SoapObject check covers both the failed call and the fault case. The guard returns a JSON-serialised JsonInfo with result "0" and that text, so the existing handler path shows the message without any new branching. I also cancel the timer once the delayed navigation task has run.

The test should point the stored URL at a port nobody listens on. It then taps bt_verificationCode and expects the toast. It resets ShadowToast and unbinds with a code, expecting the same toast again. Finally it checks that LD_XNH_PHONE still reads 13900000022, so a failed unbind leaves the binding intact.